Some MIDI files do not load properly in the song view. A file with an empty lyric event loses every lyric marker after that point. A file with a meta event longer than 127 bytes, such as a long copyright or text block, is parsed wrongly, so later events come out garbled. Such files should load completely. Empty lyrics and lyrics too long for a one-byte length should simply be left out, and the rest of the track should stay intact.

When the parser meets a 0xFF meta event, it takes the length as the single byte at _j+2. It sizes the data array as that value plus 2, to hold the type byte, the length byte and the payload. MIDI stores this length as a variable length quantity, so anything from 128 bytes up has a first byte with the high bit set. The count then comes out wrong, and probably the position that follows from it does too. I will decode the length properly: add up 7-bit groups while the high bit is set, then the last byte. I will also make the count cover the type, all the length bytes and the payload, so data still begins with the type byte. For a one-byte length the count is still the length plus 2, so ordinary files parse exactly as before.

That leaves data[1] as only the first length byte. Because it is a signed Java byte, it is negative when the length takes more than one byte. The later code that slices the text after data[1] would read from the wrong offset. So both lyric consumers skip that case along with the empty one. The collection loop requires data[1]>0. The marker loop uses _textlength<=0, and it now moves on with continue instead of break, because break quits the whole loop and drops every later marker. The event itself is already in _newevents before that check, so nothing else is lost. Tests should cover a meta event with length bytes 0x81 0x00 followed by a note, and check that the note is read at the right place. They should also check that an empty lyric gets no entry and no marker while later lyrics still get theirs, and that a lyric of 128 bytes or more gets neither.